The film showtimes screen has three problems. When no showtime data comes back, the loading spinner keeps spinning. After the location changes or data reloads, old day entries stay mixed in with the new ones. If neither the screen nor the cinema screen has a city chosen, opening showtimes fails. The screen should behave predictably in all three cases.

loadDayFilms returns early through showEmpty when filmResponse, its data or its items are null. That path never closes the progress dialog that was opened for the request, so the dialog hangs until the user leaves the screen. The fix is to call BaseActivity2.getCurrentScreen().finishProgressDialog() before showEmpty. I still need to check whether finishProgressDialog is harmless when no dialog is open. The two UI-thread callbacks that reload showtimes call loadDayFilms straight after new data arrives. dayFilms still holds the previous results, and the new days probably get appended to them, so the list shows duplicate or stale dates. Clearing dayFilms in both callbacks before loading keeps the list tied to the latest response. Clearing inside loadDayFilms itself might be cleaner, but I'm not yet sure other callers depend on the list being kept, so I'm clearing at those two call sites only.

When selectedLocation is null and VXPCinemaFragment.getSelectedLocation() also returns null, the next call to locationNameView.setText(selectedLocation.locationName) dereferences null. Falling back to VXPConstants.LOCATION.LOCATION_TPHCM gives a defined default city. Tests should cover three things: an empty response closes the dialog, two reloads in a row never duplicate days, and a start with no location shows the default city's name.